The receiver that posts a notification when an app is installed is written against support-library classes and methods with unclear one-letter names (`ad`, `ae`, `a()`, `b()`, `c()`). Nobody can tell from reading it what each call sets, and it does not line up with the documented support-library API the rest of the project is moving to. I want the notification built through the normal, readable compat builder and big-text style. The notification a user sees should stay the same: ticker, title, text, expanded text, summary, tap action and auto-dismiss.

Right now the receiver creates a builder of type `ae` and chains calls like `a(contentIntent).a().c(text).a(when).b().a(title).b(text)`. It then creates an `ad` style and calls `a` for the big title, `c` for the big text and `b` for the summary. It attaches the style with `builder.a(nStyle)`, builds with `builder.c()` and posts with `nm.notify(0, notification)`. Because the names are opaque, I have to work out each call from its argument type and position. The two calls that take no arguments, `a()` and `b()`, are the unclear ones: nothing in the code says what they set. Other parts of the project are already moving from names like `a`, `c`, `g()` and `i()` to `onCreateView`, `onActivityCreated`, `getView()` and `onPause()`, so this file should follow.

I'm moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I map the calls to `setContentIntent`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setBigContentTitle`, `bigText`, `setSummaryText`, `setStyle` and `build`. For the two argument-free calls I spell out the intent directly. `setAutoCancel(true)` makes tapping the notification dismiss it. `setSmallIcon(R.drawable.widget_icon_active_green_96)` sets the icon, which a notification needs in order to post. Setting the icon explicitly is better than depending on whatever an argument-free call did before. I'm not wrapping the old names or keeping them side by side, because that would leave the same unreadable chain in place.

The intent setup, the `FLAG_CANCEL_CURRENT` pending intent, the notification id 0 and the big-text content stay as they are. Other places that still use the one-letter support names probably need the same treatment, and that needs a look. A test should install a package and check these things. The posted notification's title is the app label followed by the "installed" string. The content text and ticker are correct. The expanded text lists package, name and SDK version followed by `notif_text`. The summary is `foregroundA`. Tapping it opens `LaunchAppSettingsDialogActivity` with `app_package_name` and dismisses the notification.